The home screen's coverage stops at a category that opens its product list directly. Two everyday routes from home are untested. The first is a category with subcategories: it should open a subcategory list titled with the category's name, and each row should open that subcategory's product list. The second is the main menu: it should show how many items are in the bag, open the bag when the bag icon is tapped, and open search from its search item. The screens these routes reach need to start properly, and a regression on any of these paths should fail a test.

Today MainActivityTest starts the home screen and checks that tapping a category opens ProductListActivity with the expected extras (id "20", title "Tops" and so on). Nothing drives the screens reached from there: the category list shown for a parent category, the bag, or search. Each of those activities probably needs its own activity injector to start. In this same work I am registering subcomponents for a long list of screens, among them CategoryListActivity, in the app's component. So the home tests should exercise those screens through real navigation, not only through the navigator.

For the subcategory path I click the first row of fragment_categories_recycler_view on the home screen and expect a CategoryListActivity intent. I then build that activity with Robolectric from the same intent and idle the main looper so the fake data loads. The title should be "Dresses" and the list should hold exactly "Maxi Dresses". Clicking that row should start ProductListActivity with categoryId "11". I think building the next activity from the captured intent is better than calling the navigator directly, because it proves the extras the home screen writes are the ones the category list reads. Which home row carries subcategories depends on the test data, and I still need to check that index 0 is the right one.

For the menu I seed the cart before starting home. I take CartRepository from Koin's GlobalContext and block on addToCart with AddToCartItem("1011-16", 2). The count appears in the action bar, not in the content view, so I search the window's decor view for actionbar_bag_count and expect "2". The tap goes to the parent of actionbar_bag_count_icon because the custom action view's container is probably what holds the click listener. That should start CartActivity. Search is an ordinary menu item, so clickMenuItem with action_search should start SearchActivity. These IDs live in the app module's R, so I import it as AppR next to the existing R and ApiR.

Separately, ActivityNavigatorTest should pin down that every screen the navigator opens resolves through the dispatching injector. That check also covers the screens the app's flags keep the navigator from opening.